The history orders list wires its pull-to-refresh and load-more handlers through single-letter calls named `a` on the SmartRefreshLayout. These are hard to read and hard to maintain. They should use the layout's descriptively named listener setters so the intent is clear, consistent with the other screens that use the same layout.

Today initRefreshListeners registers an OnRefreshListener and an OnLoadMoreListener on smartRefreshLayoutHistoryOrder. Both go through overloads of a method called `a`, which is resolved only by the argument type. A reader cannot tell which listener slot each call fills without checking the overload, and it is easy to swap them by mistake. The refresh handler calls loadOrders(true) and the load-more handler calls loadOrders(false). That behaviour should stay exactly as it is.

I switch to setOnRefreshListener and setOnLoadMoreListener, the same renaming the related activities and fragments get. I am not adding a wrapper helper: calling the named setters directly keeps this screen matching the others. Other single-letter calls in this file, such as finish calls like `b` or `a(int, boolean)`, probably need the same treatment and are worth checking. A check should confirm that pull-down triggers loadOrders(true) and scrolling to the end triggers loadOrders(false).